The transaction response mapper no longer matches the transaction model and the status, direction and subtype parsers it calls, so the transaction list cannot build. Mapping should line up with the current model and parsers again, keeping the existing date trimming.

Today toModel builds Transaction2 with an insertedAt argument, a direction argument, and calls fromRemote on TransactionStatus, TransactionDirection and TransactionSubtype. The model and enums now use other names. The field is date, the direction goes into type, and the parsers are fromRemoteStatus, fromDirection and fromRemoteSubtype. So the call sites are simply stale. I rename the arguments and calls rather than add fromRemote aliases to the enums, because aliases would keep two names for the same parse. The date handling stays as it is: a null inserted_at throws, the text is cut at the first "T", and a value without "T" is kept whole. I also update the comment to say date.

fromRemoteStatus and fromDirection are being widened to take String?, so status and direction can be passed straight through. The subtype field is String?. I pass subtype.orEmpty(), since fromRemoteSubtype probably still expects a non-null String. One edge case needs a look. fromDirection has no fallback, so a null or unknown direction still throws NoSuchElementException.

Tests should pin down:
- the date trimming, with and without "T"
- an unmatched status mapping to OTHER
- a null subtype going through the subtype parser as an empty string